The image-to-video making screen no longer builds against the updated image-to-video module and shared helpers. Its view model, raw material bean, player manager, VIP dialog parameters, image picker parameters, image-loading extension, dimension utility and base activity have all changed shape, and the screen still uses the old forms. Bring the screen in line with those APIs so the app compiles again. The behaviour must not change: preview, VIP gating, making, result and status handling, and re-picking images on back press should all work exactly as they do now.

The screen reaches into its view model through properties: rawMaterial, listItem, fallbackText, hintText, videoResult, statusMessage and isSubmitting. The view model now exposes these through explicit getters and setters (setRawMaterial, getListItem, getVideoResult, isSubmitting() and so on). itemPath is still a plain property, so I leave it alone. The raw material bean now names its template field item instead of listItem, which affects both initViews and bindMaterialPreview. None of this is a logic change; every call keeps its data flow.

The surrounding utilities have moved too. loadRoundedUrl is now called positionally, with no cornerRadius label, in the same way the new detail activity calls it. DimenUtils.dpToRadius needs an explicit Float type argument, because outline.setRoundRect takes a float radius. I2VPlayerMgr's PlayerErrorListener is now an interface that gets assigned to a playerErrorListener property, not passed to a setter, and play(view, url) becomes attach(view, url). The detail screen already uses this shape, so I follow it. VipCallback is also an interface now, so the anonymous object loses its constructor call. VipManager.showVipDialog takes params instead of bizParams, and VipViewCommon.Params names its first field grantScene. I keep the values as FUNCTION_UNLOCK and IMG_TO_VIDEO.

The back-press reselect path needs the most care. I2VImgSelectParams now has isCheckFace, isSingleImgType and sampleList. I2VSampleItem uses combineType, while the template DTO still uses combinType, and pickImgToVideo takes params and isFrame. I map the fields one to one. checkFace == 1 goes to isCheckFace, the GROUP-type flag goes to the second field, and the filtered phToVodGraphDtos go to sampleList. The filter condition stays the same: combinType must equal 0 when imgType is 0 and 1 otherwise. isFrame stays false. The callback keeps onMediaSelected and its WeakReference guard. The new detail screen overrides a differently named callback method, so I should check MediaPickCallback before I assume this one compiles. The same goes for SensorsEventReporter.trackCodedEventWithExtra. Switching its calls to positional arguments avoids depending on parameter names that may have changed, and the order stays page text, event name, item path.

enableBaseFeature no longer overrides anything, which probably means the base activity dropped it. I keep it as a plain function that returns false so I don't change anything quietly. If nothing else calls it, a later cleanup can remove it.

I considered two alternatives. One is adding Kotlin property wrappers on the view model to keep the old call sites. The other is a compatibility overload on the player manager. Both would leave two ways to do the same thing, and the new detail activity already uses the new forms. Changing the call sites keeps the module consistent.

Edge cases stay as they are. The screen still returns early when the raw material, the first media item or the list item is null. The TWO image type still skips straight to startMakingFlow. The second preview image still loads only when mediaList has more than one entry. isSubmitting() still decides whether back press shows the unfinished dialog or goes back to re-picking. To test this, I would first check that the module compiles. Then I would check four things: a TWO-type template starts making immediately, the error listener hides playerView on a player error, a non-VIP user sees the dialog with the FUNCTION_UNLOCK scene, and back press while submitting shows the dialog rather than opening the picker. I would also check that the picker receives samples filtered by combinType.